The splash-screen tests carry their own private setup and poke at shadows and views by hand, while other test classes grow their own near-identical helpers for visibility, started activities and text. Splash startup should be available to any test class from the common test base, and the splash tests should read like the rest of the suite. The launch-image test should assert only that tapping the image opens the web page with the full link, without also driving the web page's back button and the hand-off to the map.

Today SplashTest has a private static splash() that builds StartActivity through Robolectric, waits until ConfigUtil's config map is non-empty, then idles 1100 ms so the launch image and the skip label are up. Other suites, such as the home-map tests, probably need that same starting point, and they are growing their own copies of small helpers: shown(activity, id) for visibility and started(activity) for the next started activity's class name. QualificationTest keeps a private shown, and HomeMapTest keeps its own static shown and started. The common base, AppTest, is the natural home. So I move splash() there as a public static and make SplashTest use the shared shown, started and click helpers. That lets me drop the Robolectric and ConfigUtil imports here.

One detail needs care. The old skip test compared MainActivity.class.getName() with getComponent().getClassName(). HomeMapTest's started() returned the short class name. Whatever AppTest's started returns has to be the full class name, or the assertEquals in skipOpensTheMapAtOnce breaks, so I need to check that. started also returns null when nothing was started, which keeps the assertNull after idle(3500) valid.

The launch-image test currently goes a long way. It checks the web intent, idles 4000 ms to show the countdown is halted, launches WebActivity, presses tv_back, feeds the result back through receiveResult, and then follows to MainActivity. I am narrowing it to what its name should promise: the WebActivity intent and the webUrl extra "https://api.example/activity/1". I rename it to say so. The test still reads the intent through shadowOf because it needs the extra as well as the class. AppTest's teardown now also waits for OkHttp calls still in flight, so a request the splash fired cannot be answered in the next test.